The order controls component does not yet give access to order cancellation data, the observed order timer, or the time-window state. Code built on top of this component needs those dependencies to react to cancellations and timing, so the component should supply them.

Right now ControlsComponent exposes a list of order-related dependencies such as farFinishTracker, inPlaceOrderReporter and uiTheme, and a companion Factory. It has nothing for cancellation state, the order timer, or the time window, so any consumer that needs them has to find them some other way. The simplest approach that matches the existing pattern is to declare three more vals on the interface, typed OrderCancelRepository, ObservedTimer and TimeWindowRepository, next to the existing entries. That avoids building a separate component or passing them around by hand.

The property names are odd. locationTracker holds an ObservedTimer, and appStateProvider holds a TimeWindowRepository. They don't describe the types well, and I should check whether consumers expect those exact names before I settle on them. Every implementation of the interface, whether a DI module or a test fake, probably needs to provide the new bindings or it won't compile. A test should confirm that the component resolves all three.